The equality check in TeamMember, like those in the sibling data classes, calls an opaque helper, x4.j_2.a. From its name alone, a reader cannot tell that it is a null-safe object comparison. TeamMember.equals should read clearly and use the standard Kotlin runtime's null-safe equality, consistent with the rest of the data package. Behaviour must stay the same: all ten fields compared, in the same order.

Right now TeamMember.equals checks identity and type and casts to TeamMember. It then chains x4.j_2.a calls across id, userId, email, status, groupIds, groups, permissions, dataScope, user and inviteUrl. That helper is used as a null-safe two-argument equality, the same role Intrinsics.areEqual plays. The other data classes, Mention, TeamGroup and DataScope, and the serializers are being moved the same way. Leaving TeamMember alone would keep it inconsistent.

I will import kotlin.jvm.internal.Intrinsics and swap each x4.j_2.a for Intrinsics.areEqual. I keep the short-circuit chain and the field order exactly as they are. I considered calling Objects.equals, but Intrinsics.areEqual matches what the related files now use, and the project already uses kotlin.jvm.internal. The edge cases are null fields: null against null must stay equal, and null against a value must stay unequal. This relies on the helper being null-safe, which I should confirm. hashCode and the other methods still need a look for the same helper.

A test should build pairs of TeamMember that differ in exactly one field, including null versus non-null for optional fields like userId and inviteUrl. It should assert inequality for those pairs and equality for identical copies.